The message classes in this codebase carry local variables with names like i, i2, z and z2, and parameters like value2, all in the code that merges, sizes and writes fields. In NamedValue, fromBytes takes a byte array called value2, which reads as if it were the string field. The merge visit and the size and write paths also use bare letters for the count field and its "is set" flags. These names should say what they hold, so a reviewer can check the merge and serialization logic at a glance. Behaviour and the wire format must not change.

Today NamedValue.fromBytes passes its byte array, named value2, straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In dynamicMethod's VISIT case, the label and value strings are merged through visitor.visitString with emptiness checks. The count is merged through visitor.visitInt(z2, i, z, i2). Here i is this.count, z2 is whether it is non-zero, i2 is other.count, and z starts true and is cleared when i2 is zero. z is declared at the top of dynamicMethod, far from its only use. getSerializedSize and writeTo each copy this.count into i and skip field 3 when it is zero. Nothing is wrong in behaviour. The problem is only that the names hide the meaning, and value2 sits next to a real field called value.

My plan is to rename and not restructure. The parameter becomes data. i and i2 become count and otherCount, z2 becomes hasCount, and z becomes otherHasCount. I could fold z into a single expression like otherCount != 0, which would mirror hasCount. But I am keeping the existing true-then-cleared shape and the declaration at the top of the method, so the change stays a pure rename and nothing about control flow moves. The unused MergeFromVisitor local stays as it is, for the same reason.

A local called count shadows the field this.count. Every field access already goes through this., so the shadowing is harmless. In the size and write paths the same rename applies, and the zero check keeps matching in both places. That matters because the two must agree for the memoized size to match the bytes actually written. The sibling messages CountMessage, RecordMessage and ItemListMessage use the same letter names, so I am giving them the same treatment to keep the code base consistent. The loop counter in ItemListMessage can become i once the accumulator has a real name.

No new test should be needed, since behaviour is unchanged. Existing round-trip tests should still pass, and they should cover a few things: parsing and re-serializing NamedValue with count zero and non-zero, a merge where one side has count zero, and a check that getSerializedSize equals the length writeTo produces.